When a Grosir is built through the constructor that takes a defaultMask, the bucket name, next bucket name and category are lost. Unless their mask bit asks for an empty default, these fields come out null instead of holding the values the caller passed. Callers need the provided values kept, so bucket listings and categories show correctly.

The mask-taking constructor forwards each argument to the main constructor, swapping in a default when the matching bit of defaultMask is set. For bucketName (bit 2), nextBucketName (bit 16) and category (bit 64), the non-default branch passes a literal null instead of the parameter. So with the bit clear, the caller's string is dropped. With the bit set, the empty string is used. The other fields, such as bucketId, description, price, nextPrice, quantity and tembakFee, already forward their parameters correctly.

The fix is to put the matching parameter in place of null in those three ternaries. Each condition and default stays as it is: bits 2 and 16 test != 0, bit 64 tests == 0, and all three default to "". I should check how the main constructor treats null, since some callers may have depended on the null. A test should build a Grosir with a mask of 0 and assert that the three strings survive. It should also check that setting bits 2, 16 and 64 each yields "" for the right field.